The parcel-writing code in CommentResponse stores each element in a throwaway local before writing it. This repeats in every list loop: commentQuestions, allCommentData, likedCommentIds and sortingOptions. It adds noise to code that is already long and needs careful reading. Tidy these loops so they read more directly, with no change to what gets written to the parcel.

In writeToParcel, each list is written as its size followed by its elements. The loops over commentQuestions, allCommentData and likedCommentIds, plus the run block over sortingOptions's iterator, all assign the next element to a local called next and call writeToParcel on it on the following line. That local adds nothing. In the sortingOptions block it also reuses the name of the iterator's next() inside the run scope, which makes the code harder to read. I will chain writeToParcel directly onto iterator.next() and onto next() in each place.

I am keeping the iterator and while structure instead of switching to forEach. The order in which elements are written, the size prefixes and the null-flag branches all stay exactly as they are. The nearby comments about the apply trick and the missing presence flag describe behaviour I am not touching. This is purely a readability change, so the byte layout must not move. The useful test is a parcel round-trip that covers non-null lists, null lists and an empty sortingOptions, confirming the reader still reconstructs an equal object.